The Robolectric test classes carry comments that open with short labels such as "J14", "J15", "J16" or "J20", sometimes followed by "rules". To anyone reading the tests those labels mean nothing, and a reader has to guess what they point to. The same tests also cast the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. That cast is redundant noise and keeps an otherwise unneeded import around. The tests should read cleanly: comments that describe only the behaviour under test, no pointless casts, no unused imports, and no change to what any test checks.

Today the method Javadoc in this test file starts with tags like "J14:", "J14 rules:", "J15:", "J15 rules:" and "J16:". The class comment lists "(J14)", "(J15)" and "(J16)" after each area. The sentence after each tag already says what the test checks, for example that a choice on the similar question's page reaches commitCorrect, or that a cancelled collection is gone from MyCollection. The tags only point outward, and what they point to is unclear from the code. So I drop them and keep each sentence as it is, capitalised at the start. The "rules" variants lose the whole prefix too. The sentence that follows covers the rule being tested, such as 10 a page with an empty page ending loading, or up to three photos with a "-1" wrong mark.

The second problem is in shortAnswerPhotosAndWrongMark and subjectFilterAndPaging. Both write shadowOf((Application) RuntimeEnvironment.getApplication()), once to grant the CAMERA permission and once to read getLatestPopupWindow(). In the Robolectric version the project uses, getApplication() probably already has the static type Application. If so, the cast changes nothing, and it is the only reason android.app.Application is imported here. I remove the cast at both sites and drop the import.

The one thing to check before removing the cast is overload resolution. shadowOf is heavily overloaded, and grantPermissions and getLatestPopupWindow live on ShadowApplication. If getApplication() returned a plain Context, removing the cast would pick a different shadowOf overload and these calls would not compile. I need to confirm the return type in our Robolectric dependency. If it is Application, the compiler picks the same overload as before, and the shadow object and behaviour are identical. I also have to check that nothing else in the file refers to Application. Otherwise the import must stay.

A different route would be to keep the labels and explain them somewhere, or to wrap the shadow lookup in a small helper in Wait. Neither is worth it. An explanation would keep an opaque scheme alive in comments, and a helper would add indirection for two one-line calls. The lightest fix is to delete what carries no information.

The same pattern shows up in other test classes. RedoTest has the "J20" prefix on its class and test comments, and the same cast in its setup where CAMERA is granted. It gets the same treatment, including dropping its Application import. Other test files in the module probably carry tags or casts too and need a look with a search for "(Application) RuntimeEnvironment" and for the J-number prefixes. That way the whole suite ends up consistent rather than half cleaned.

No test needs to change what it asserts. The requirement is that the module still compiles with the casts and imports gone, and that every existing test passes unchanged. CorrectTest covers commitCorrect with its correctId, the short-answer photo flow, the unreachable result page, error feedback, cancelled collections, subject filter and paging, and the watch log. RedoTest covers the redo flow from book to result and solution. The permission grant and the popup lookup are the two places where a wrong overload would surface. The camera-photo test and the subject filter test exercise exactly those, so a green run of both is the evidence that dropping the cast is behaviour-neutral.